The transparent activity no longer builds: its share callback still uses method names and signatures that probably no longer match the share helper's callback. After a share is cancelled or fails, the activity should still close itself so the user returns to the previous screen.

TransparentActivity hands an anonymous callback to the share flow and calls finish() in each outcome. That callback overrides onCancelled() and a no-argument onFailed(). ShareHelper's adapter, however, reports to its own callback through onCancel() and onFailed(error). So the overrides probably no longer match anything, and the class stops compiling. The fix is to rename onCancelled to onCancel and give onFailed a String error parameter. Each body still just calls finish(). I am ignoring the error text here because the activity only needs to get out of the way. I won't add an adapter or a default-method shim on the helper side. Matching the contract the rest of the app now uses is simpler.

I also need the ProductActivity import for where this activity now sends the user. Whether that is the only place it is used still needs a look. A test should check that cancelling or failing a share started from this activity leaves it finishing.